When a guest opens explore without signing in, the home tab shows its heading, but its sections, such as the chosen region's articles, never load. Explorers should see the home content at once, the same way signed-in users do.

In ExploreMainActivity.onCreate I get the ExploreViewModel and call create(), then build the StudentActivityDelegate. The home probably holds off loading its sections until LeanplumVariables reports that Leanplum's variables have been updated. For an explorer nothing fetches those variables, so the wait never ends and only the static heading appears. The comment I'm adding records that the signed-in main already calls LeanplumVariables.getInstance().forceUpdated() to skip the wait. I'll do the same here, right after the view model is created and before the delegate attaches the fragments. Starting a real Leanplum fetch for guests would be heavier, and it would still keep the home waiting on the network. I should still check that forcing the update is harmless when a fetch arrives later, and that it behaves the same when the activity is recreated.

The guest test should set a region first, as the guest would have chosen one on the way in. It should open ExploreMainActivity, confirm HomePageFragment and the home description are showing, then settle until one of that region's articles, "How to ask a good question", appears. The existing check that the ask button leads to sign-up stays as it is.